The binding class for the specialty-selection list item exposes only its checkbox. The item's layout cannot be bound to the ProfessionalCategoryChildAndChildBean it shows, so the adapter has to copy every field onto views by hand. The binding should carry that bean as a bindable model, the same way the other item and dialog bindings will.

Today ItemChooseSpecialtyBinding is an abstract ViewDataBinding. Its only content is the cbTitle CheckBox, passed through the constructor, plus the usual inflate and bind helpers. There is no data variable. The layout's expressions therefore have nothing to read, and SelectSpecialtyAdapter can reach only cbTitle. The same gap exists in the sibling bindings for classmates, digital textbooks, professional types, announcements, SPOC classes and group students. I am giving each one a model of its own bean type.

I keep the generated-binding shape. That means a protected @Bindable field mModel of type ProfessionalCategoryChildAndChildBean, an abstract setModel that the concrete Impl implements, and a @Nullable getModel returning the field. Keeping the class abstract means the implementing class has to be updated too. The layout probably needs a matching "model" variable, which still needs a look. The model is nullable, so a null bean should not crash binding. A test should check that setModel followed by getModel returns the same bean, and that cbTitle stays wired.